Fragments and view models still get their navigation callback interface and shared helpers from older, scattered packages, such as several `Navigator` types and confirm bottom sheets under `sheets`/`ri`. The bill batch-inquiry screen should use the app-wide `Navigator2` contract and the consolidated bottom sheet and bill-model packages like the rest of the app, so the build compiles against one source of each and the old duplicates can go.

`BatchInquiryFragment` currently implements `navigation.Navigator`. It imports `BottomSheetFactory` and `ConfirmBottomSheet` from `sheets`, and `GasBillId` from `userbills`. Related screens are moving together. `AddPhoneInfoFragment`, `LicenceStatusFragment`, `CarFinesInquiryFragment` and `FreewayTollsFragment` now implement `ui.base.viewmodel.Navigator2`. `ShopViewModel` is parameterised on it. The confirm sheet lives in a new `bottomsheet` package whose `BottomSheetFactory.create(context)` returns a `ConfirmBottomSheet`. If this fragment is left behind, it keeps the old packages alive. It can also fail to match the type its presenter or view model attaches when it calls something like `attachNavigator(this)`. So I swap the interface in the class declaration and repoint the three imports. `UserBillInfo` and `Water` already come from `app.bill.model`, so `GasBillId` belongs there too.

`OptionsBottomSheet` stays in `sheets` because nothing gives it a new home. I still need to check that every override the fragment had for `Navigator`, such as `hideLoading`, exists with the same signature on `Navigator2`. I also need to check that the call sites using `BottomSheetFactory` match the new `create(context)` shape. The main check is that the module compiles. After that, a smoke test should open the batch inquiry screen, show the confirm sheet, and check that loading and navigation callbacks still reach the fragment.